The mine-tab test checks two unrelated things at once: that the header follows the logged-in user, and that the banner shows the server's "me" ad and opens its link. The login test already covers the header, since it logs in from the mine tab's login link. That overlap makes failures harder to read and doubles upkeep whenever the login flow moves. The mine-tab test should cover only the banner.

Right now `headerAndBanner` first asserts that `tvLogin` is shown and that "demo" is not among the tab's texts. It then waits for `bannerHome`, clicks the first ViewPager2 page and checks that the next started activity is ACTION_VIEW on the "me" URL. Finally it calls `Mine.login`, idles 300 ms, and asserts the reverse: the login link is hidden and "demo" appears. `LoginTest` already asserts that the login link is shown before logging in, and that it is hidden and "demo" appears after. It is also being moved to open the sheet straight from `tvLogin` under the "loginDialog" tag. Keeping a second login path here through `Mine.login` means two places to keep in step with that flow, and a login breakage would also fail a test whose name points at the banner.

So I'll drop the header assertions and the login step, rename the test to `bannerOpensAd`, and make the J34 comment describe only the banner. The `assertTrue` and `assertFalse` imports then go unused and should be removed. What the test must still pin down is unchanged. "me-ad" is enabled on the server before launch, the banner becomes visible, and a tap on its first page starts an ACTION_VIEW intent whose data is the ad's link. Whether `Mine.login` still has other callers needs a look before deciding anything about it.